The coupon digital screen's analytics code is hard to read and maintain. It builds event properties through an unclear type, `h.i.a.c`, with single-letter methods `a`, `b` and `m`. It reads a test-mode switch whose name differs from the one other reward and coupon screens use for the same decision. Its log line relies on an unclear `tag` field.

I want this screen's event tracking and logging written with descriptive names that match the other screens. A reader should see what is sent and when. Behaviour must stay identical: the same attributes, the same non-interactive marking outside test mode, and the same event names.

Today `CouponDigitalObserver` has two paths, one of them taken when `activity.type` equals 0. Each path builds a properties object of type `h.i.a.c`, puts `item_id` and `item_name` on it, and hands it to `MoEHelper.getInstance(fContext).m(evenName, properties)`. When `AppConfig.testMode` is false, it also calls `b()` before sending. The comments already explain this, and that is the problem: the code only makes sense with the comments beside it. The first log line uses `activity.tag` to prefix "getMyRewardDetail ->".

The same pattern is being renamed across sibling classes. `CouponPhysicalObserver` and `RedeemHeaderBinder` move to `EventProperties`, `addAttribute`, `setNonInteractive` and `trackEvent` on `MoEHelper.getInstance(...)`. The test-mode check becomes `AppConfig.isTestMode` everywhere. Before, `RedeemHeaderBinder` read `skipEventSend` and `RedeemDetailActivity` read `AnalyticsTracker.interactive`. I follow that naming here so the observers agree. I add an import of `app.push.config.EventProperties` rather than keep a fully qualified type name. I swap `testMode` for `isTestMode` while keeping the negation, `m` for `trackEvent`, and `b` for `setNonInteractive`.

I could collapse the duplicated branches into one builder, since both add the same two attributes. That would be a behavioural refactor mixed into a naming change, though, and the other screens keep the two-branch shape. I keep the structure and only fix names, so the change stays mechanical and easy to check against the siblings. A shared helper can come later.

The edge case that matters is the branch sense. Non-interactive marking must still happen only when test mode is off. In this file the condition stays `!AppConfig.isTestMode` with `setNonInteractive()` inside it. The physical observer has the same shape, and `RedeemHeaderBinder` writes it the other way round (`if (AppConfig.isTestMode)` with no call, else the call). Both mean the same thing. I should confirm that `isTestMode` carries the meaning `testMode` had. The old flags in the redeem classes, `skipEventSend` and `interactive`, also fold into it, so I need to check those mappings too. The event name `evenName` and the attribute keys stay untouched. For the log line, I need to check that `getSimpleName()` resolves on the activity type and gives a prefix as useful as `tag` did.

A test should pin down the outcome for both values of the test-mode flag. When it is off, the tracked event carries `item_id` and `item_name` and is marked non-interactive. When it is on, the same attributes go out without that marking. In both cases `trackEvent` receives the unchanged event name, and both `type` branches of the observer should be covered.